When a purchase-inbound bill with business direction "return" is opened, its negative quantities and amounts are shown as positive values. If the user edits and saves such a bill, the positive display values are stored, so the stored bill loses the negative sign that marks it as a return. The save should keep the return sign, and the form should still show positive values afterwards with no unsaved-change prompt.

Today the plugin reads each signed decimal column listed in setColorPro on materialentry. It writes entryValue.abs() into the model for display, recomputes grid summaries, then clears the dirty flag. That is fine while the user only views the bill. Once they edit a row and save, the model holds the abs() values, so qty and amount are persisted as positive numbers. Nothing puts the sign back before the save. I'll override beforeDoOperation. For "save" or "submit" on a bill whose businessdirect is "return", it sets each DecimalProp column in setColorPro that has a value to abs().negate(). Using abs().negate() instead of a plain negate means a value that is still negative stays negative, not flipped to positive. Null values are left alone. After a successful save or submit on a return bill, afterDoOperation invokes "refresh". The reload then runs the existing display path, showing positives and clearing isDataChanged. Un-negating in memory by hand would repeat the load logic. The comments on the abs() write need to mention that the sign is restored later.

On the test side, I'll add a values(DynamicObject) overload so I can read both the view and a freshly loaded bill. The new test opens a return bill, sets qty to 7 on row 0, and saves. It checks that loadSingle of "pur_instock" gives "[-7/-12.5, -1/0]", that the view shows "[7/12.5, 1/0]", and that the model is not dirty. The existing display test also asserts that isDataChanged is false.